On the case progress list, filtering and paging do not work well together. After I search for a case number and scroll down, the next pages come back unfiltered, so other cases get mixed into my search results. If a load-more request fails, the list stays stuck in its loading state, and the next scroll skips the page that failed. When the list is reset on resume, refresh or a new search, the old rows stay visible and tappable until the new data arrives. Paging should keep the active filter and recover cleanly after a failure.

Right now the fragment keeps a `page` counter. `loadMoreData` increments it and calls `getCaseListByEmployeeID` with an empty case number. The search key handler clears `mData`, resets `page` to 1 and sends the typed string, but it does not keep that string anywhere. So every later load-more asks for the unfiltered list, and those rows are appended under the search results. I'll add a `searchCaseNo` field. The search handler sets it to the typed string. `onResume` and `onRefresh` set it back to "", since they request the unfiltered list, and `loadMoreData` passes it. Keeping the filter in one field matches how the sibling fragment stores `likeSearchKeyword`. That is simpler than reading the EditText again, which may have been edited since the search ran.

The failure branch of the handler (what 0) only shows a toast. It leaves the refresh spinner running and `endLessOnScrollListener` marked as loading. Because `loadMoreData` has already incremented `page`, the failed page would also be skipped next time. In that branch I'll decrement `page` when it is above 1, and call `setRefreshing(false)` and `setLoading(false)`. A failed first page stays at 1, and the guard keeps the counter from going below 1. The toast also needs a null check on `getActivity()`, because a reply can arrive after the fragment is detached.

Wherever `mData` is cleared (search, `onResume`, `onRefresh`) I'll call `mAnjianjinduAdapter.notifyDataSetChanged()` straight away. Otherwise the RecyclerView keeps showing, and letting the user tap, rows the adapter no longer backs until the reply arrives. The same three fixes, restoring the page on failure, ending the loading state and notifying on clear, belong in the other list fragments that share this pattern.

Probably still open: a late page from an older request could be appended after a newer reset. The circulation-record fragment gets a list counter for that, but I'm not adding one here. It needs a look later. Tests should check three things. First, that load-more after a search sends the search case number, and that it sends "" after a refresh. Second, that a failed page-2 request returns `page` to 1 and clears the loading flag. Third, that the adapter count is zero right after a reset.